On the quick search screen, and in the other catalogue web screens, two things go wrong. Back navigation can act on the wrong page: when more than one copy of the screen exists, pressing back steps through whichever web page was opened most recently, not the one the user is looking at. Also, the stored user name is put into the catalogue link as-is. Names with spaces, "&" or other special characters break the request, so the wrong user is sent or the page fails. Each screen should go back within its own page, and any user name should reach the catalogue intact.

Today QuickSearchWebview keeps its WebView in a static field. The comment says it is static so the static back helpers, canGoBackWebView and goBackWebView, can reach it, and that it holds the view from the latest onCreate. So if a second instance is created, the first instance's back handling drives the second one's history. A static view field also keeps a destroyed activity's view alive. When loading the partDesc and partLoc pages, the code concatenates PrefsHelper.getUserName(this) straight into the query. A space, "&", "=" or "#" in the name breaks the URL or splits it into extra parameters.

I'll make the field an ordinary instance field and turn both helpers into instance methods. That keeps the back logic tied to the activity that owns the view. I considered keeping the field static and clearing it in onDestroy, but that still leaves one slot shared by all instances. Every place that calls the helpers statically has to change to call them on the instance. That is probably the activity's own back handling, but I still need to check the other callers. For the user name I'll wrap it in Uri.encode and add the android.net.Uri import if the file doesn't have it yet. The same static-field and username fixes go into FastMovingParts and ContactUsFragment, so the screens behave the same way.

A test should load each page with a user name containing a space and an "&". It should check that the username parameter arrives as one encoded value and that mobileNumber still parses. A second test should open two instances and confirm that going back in one leaves the other's history untouched.